The search filter code uses names that say nothing about what they hold. The four values read from storage to build the search query are called `tempListModel1` through `tempListModel4`. The license value computed from the spinner is called `page`, though it has nothing to do with paging. The saved spinner position is called `temp`. This makes it hard to tell which filter feeds which query parameter, and it invites mistakes when the filters are changed. I want these locals to have names that say what they contain. Search behaviour, stored values and request parameters must stay exactly the same.

The activity builds its search request from filters kept in Hawk. For each of subject, year of study/teaching, license and resource format, it reads a comma-joined id string with an empty default. It puts the string into the `parameters` map under "subject", "year", "license" or "resource_format" only when the string is not empty. Elsewhere, two handlers compute a nullable license string from `spinnerLicense` and store it under `FilterEnum.SelectedLicense`. The restore path reads `SelectedHistoryLicensePosition` with a default of -1 and sets the spinner selection when the value is not -1.

The trouble is only in naming. `tempListModel1..4` suggests list models, but each is a plain string. The numeric suffix is the only clue to which filter it holds, so a reader has to match each key in `FilterEnum` by eye. `page` is actively misleading, because it holds a license value and has nothing to do with pagination. `temp` gives no hint that it is a spinner position. None of this is a defect at runtime, but it slows down anyone who touches the filters.

I will rename the locals in place: `selectedSubjects`, `selectedYears`, `selectedLicense` and `selectedResourceFormats` for the query values, `selectedLicense` for the value computed in both spinner handlers, and `licensePosition` for the restored index. Plurals mark the values that can hold several comma-joined ids. License stays singular because it comes from a single spinner choice. I considered pulling the four read-then-put blocks into a helper keyed by the enum and the parameter name. That would change the code's shape, though, not just its readability, and I would rather keep this pass a pure rename that is easy to review line for line. The same goes for the two license branches. I am leaving their conditions and results exactly as they are and only changing the variable that carries the result into `Hawk.put`.

One thing to check is scope. `selectedLicense` now appears in the query-building code and in both spinner handlers. Those are probably separate functions or listener lambdas, so the names should not collide. If one of them turns out to be nested inside another's scope, Kotlin will warn about shadowing rather than fail. I will build and read the warnings to confirm. The declared types stay as they were: `String?` for the license values, `Int?` for the position, and the inferred `String` from `Hawk.get` with a string default. So every call site that uses these values sees the same types.

Nothing outside these locals changes. The Hawk keys, the parameter names, the `!!` on `spinnerLicense` and `licensePosition`, and the null and -1 checks all read the same after the rename. No other file refers to method-local variables, so nothing else needs editing. I will still search the file for leftover uses of the old names so that none survive in comments or in a branch I missed.

Since behaviour must not move, a test should pin what the rename must preserve. For given stored strings under each `FilterEnum` key, the built `parameters` map should contain exactly the matching keys with the same values, and an empty string should leave a key out. Both license handlers should store the same value under `SelectedLicense` as they do today for spinner position zero and for a non-zero position. A stored license position should still be applied to the spinner, and the default -1 should leave the spinner on its first entry.